In the payment (presentation) note request builder, the local object that holds the application fields is named ComReplyBchX1. The array that holds it is put into the body under the key PresentationApplyX1. The name looks copied from another message and misleads anyone who reads the code or lines it up with the bank's interface spec. The wanted result is a local name that matches the PresentationApplyX1 key it fills. The JSON sent to the bank must stay exactly the same: the same keys, the same values and the same order of construction.

Right now the payment builder adds the sceneDataMap fields and then makes array8 with one JSONObject called ComReplyBchX1. It fills that object with appEac, appSrc "CS02", busCod "BC13", busDat, busCnl "EDC", prxApp "PS01", busCcy "10", busAmt, stlAmt, stlTyp "ST01", clrTyp "CT01", accBrd, accEac and busCnt "1", and stores array8 in body under "PresentationApplyX1". The variable name has nothing to do with the key that goes on the wire. Someone checking the fields against the presentation spec could easily think the code builds some reply message instead.

I will rename the local to PresentationApplyX1 so it matches the body key exactly. I'm not making a constant or a helper shared by the note builders. The sibling builders (pledge, endorse) carry different field sets and business codes, so a shared helper would hide those differences. A plain rename keeps the change small and easy to review. The same drift exists elsewhere: the pledge builder uses ComReplyBchX1 for CollateralApplyX1 and a PresentationApplyX2 holder for CollateralApplyX2, the endorse builder uses ComReplyBchX1 for EndorseApplyX1, and the available-bill query has stale DTO names. I'm aligning those in the same pass so each local matches its wire key. I'll also grep for any other ComReplyBchX1 leftovers that still need a look.

Nothing about behaviour should change. array8 still gets the object before the fields are set, which is fine because the array holds a reference. The string key "PresentationApplyX1" and the "presentation" code that must match getBizCode stay as they are. Capitalised local names break Java convention, but I'm keeping the style the file already uses. To test it, I would build the request from fixed receivableInfos and account data and check that the serialized body is byte-for-byte the same as before. That means PresentationApplyX1 must still be a one-element array carrying every listed field with the same values.